While painting, OmniText works out each line's style twice: once directly for the prefix and decoration, and again inside the font lookup. This is redundant per-line work on every repaint. Each line's style should be determined once and reused, with rendering staying the same.

Right now fontOf takes a line string and calls styleOf on it, then returns getFont() when the result is null and otherwise the Font in slot 0. The paint loop already calls styleOf(line) into s, so it can read the prefix from s[3] and act on s when it is non-null. It then calls fontOf(line), which runs styleOf on the same line a second time. Each painted line does the lookup twice when once is enough.

I'll change fontOf to take the style array instead of the line. Paint passes s straight through. The size loop has no style at hand, so it calls fontOf(styleOf(line)) and behaves as before. The null case still falls back to getFont(), so unstyled lines keep the canvas font. fontOf is private and these two loops are probably its only callers, but I should confirm. A test should check that size and rendered fonts stay the same for both styled and unstyled lines.